Shared ad and screen state is split across holder classes. Ad codes, ad values, banners, pending state, blobs and the next screen sit in Globals or AppResources, but the ad canvas is what really owns them. Consolidate them in one place so readers know where this state lives. Coupon lookups by ad id must keep behaving the same.

In this coupon helper, two lookups walk Globals.adCodes looking for an entry equal to the given id. One uses the index to read image data from MainMidlet.db_ad_infoMes at record i + 1 and build an Image. The other sets hasId and builds an id string in the form id|adValues[i]$. Both arrays are about to move onto AdCanvas, alongside the banners, gradientColors, pendingState, dbBlobB and nextScreen that the other screens read. So this file has to point at AdCanvas.adCodes and AdCanvas.adValues or it stops compiling.

I'm only renaming the owner here. The loop bounds, the == id comparison, the i + 1 record offset and the string format all stay exactly as they are. I could leave forwarding fields in Globals, but that would keep two names for the same array, which is the thing this work removes. A test should check that a known ad id still returns its image and its "id|value$" string, and that an unknown id still leaves hasId false.